The tip-amount list adapter keeps two lists side by side: one of row holders and one of the TextView inside each holder. The "only one amount selected" behaviour depends on both lists staying in exactly the same order, so this duplicated state is easy to break. I want the adapter to track each bound row in a single place and reset the other rows from it. Selecting and clearing an amount must behave as it does today, and the comments should describe the new arrangement.

Right now `XfListAdapter` has a package-visible `views` list of TextViews and a private `holders` list of `XiaofViewHolder`. In `onBindViewHolder`, when a holder is not yet in `holders`, it goes into that list and its `holder.xiaof` goes into `views` at the same moment. When a user taps an unchecked row, the click listener walks `views` by index, uses `holders.get(i)` to skip the tapped holder, and resets the background, text colour and `ischecked` of every other row. So `views.get(i)` is always `holders.get(i).xiaof`, and the second list adds nothing except a way for the two to fall out of step.

I will remove `views` and loop over `holders` directly, reaching each row's TextView through `other.xiaof`. This keeps the `!=` identity check against the tapped holder and resets the same three things per row. I prefer this to keeping `views` as the only list, because the loop needs the holder for `ischecked` and a TextView alone cannot give that. The `TextView` import is then unused, and I will update the field comment and the click-listener comment so they talk about recorded rows. Because `views` was not private, some other class could in principle read it. That needs a quick search before I drop the field.

The behaviour should not change. Recycled holders are still recorded only once because of the `contains` guard. A tap on the row that is already checked still takes the clearing branch and never reaches the loop. A test should bind several rows, tap one, and check that only that row has the checked background, white text and `ischecked` set. Tapping a second row should move the selection there, and tapping the selected row again should clear it.